On the coin task list, the video list and the home feed, a pull-up keeps behaving as if more pages exist even when the last response was shorter than a page. A short list should tell the user there is nothing more to load and should not fetch again. A later pull-down must still work and reload the list, so the screen never gets stuck.

In FuBiActivity, VideoListActivity and HomeTabOneFragment, the response handler decides whether more pages remain with a check like `taskConfig.size() >= taskConfig.size()`. That compares the list to itself, so it is always true whenever the list is non-null, and the plain `finishLoadMore()` branch always runs. The refresh layout is therefore never told the data has run out. In the home feed this shows up as a pull-up fetching `getDarenshuo` again and appending rows to a feed that was already complete. The fix is to compare against the page size, 20, so only a full page keeps load-more open. The other branch probably marks the layout as having no more data, but I still need to confirm that in each of the three places.

The risk is that marking "no more data" leaves the layout in a state where a pull-down no longer reloads. In FuBiActivityTest I will scroll to the bottom of the short task list, pull up, scroll back to the top and pull down, then wait for exactly one more `community/v1/getTaskList` request. The HomeFragmentTest case should instead check that a pull-up sends no extra request and keeps three items, and that a pull-down asks once more.